Across the app, several Android framework calls take bare integer literals where named constants exist: the "PrefLog" preferences are opened with mode 0, Base64 encoding and decoding use flag 0, and the package info lookup passes 1. Readers have to remember what each number means, and some comments exist only to spell it out. The wanted outcome is that these calls name their meaning directly, with behaviour unchanged, so the code reads clearly and no one needs to look up magic numbers.

In this activity the login preferences are opened with getSharedPreferences("PrefLog", 0). The upload path encodes the selected file with Base64.encodeToString(imageBytes, 0). The download path decodes the server's payload with Base64.decode(sFile, 0). The comment beside the encode call also explains that "Flag 0 is Base64.DEFAULT". Mode 0 is MODE_PRIVATE, and flag 0 is Base64.DEFAULT. Swapping in those names therefore keeps runtime behaviour identical, including the line breaks in the encoded output and the decode happening before the try block, where malformed input throws IllegalArgumentException that the IOException handler does not catch. I leave that behaviour alone because this is a readability pass only. I trim the comment so it no longer translates the number, and I keep the size and extension notes.

I use the framework names rather than local constants. MODE_PRIVATE is inherited from Context, so BaseActivity subclasses can use it unqualified, and Base64.DEFAULT is already reachable through the android.util.Base64 import. The same literals appear in the settings, ID card, upload, attendance, profile, leave, login, ekinerja and base activities, and I update them in the same pass so the codebase is consistent. Other places such as the 1 passed to getPackageInfo and the 86400000L day offset in the ekinerja date picker are in the same spirit. Since nothing behavioural changes, a test only needs to confirm that an encode and decode round-trip gives the original bytes and that stored login values are still read back.